When code sets the slide switch programmatically through setStatus, the switch's listener is never told. Any state that is kept in sync from that listener goes stale, for example a saved enable flag for a monitoring plan chosen from a popup. Programmatic changes that actually flip the switch should notify the listener, in a way it can tell apart from a user tap.

Today SlideSwitch.setStatus just assigns state and calls invalidate(). Only a tap runs the listener, and it passes true as the third argument. So a screen that picks a plan and then flips the switch through setStatus, expecting its onChanged handler to save the flag, never saves it. I make setStatus compare the old and new state. If they differ and a listener is set, it calls onChanged(this, on, false). The false keeps the existing meaning of the third argument (true means a user tap) and lets handlers skip side effects that belong only to taps. I notify only on a real change. That way a redundant setStatus does not cause repeat saves or loops, for example when a handler writes the same value back. I also update the class comment.

Callers that relied on setStatus being silent need a look. That probably includes setup code that fires before the listener is attached and handlers that already handle the call themselves. A test should choose a monitor plan from the popup, check that the enable flag is saved, and then confirm that leaving the screen uploads the plan and schedules the alarm.